In the post-delivery feedback list, reasons the user has ticked lose their tick once their rows scroll off screen and back. Typing in a comment field also gets slower and behaves erratically after rows have been reused. Ticks should survive scrolling, and each row should react to text changes exactly once.

The view holder's bind step ends by calling checkBox.setChecked(false). That does clear stale state from a recycled view, but it also throws away the selection for reasons that are still selected. The adapter already tracks which reasons are chosen in selectedIds, so I can restore the state from that with selectedIds.contains(reason.getId()). I should check that selectedIds is updated by the same click handling that toggles the checkbox. Otherwise the restored state will drift from what the user sees.

setCommentVisible adds a fresh watcher from createCommentWatcher() on every call and never removes the old ones. Recycled rows therefore pile up watchers, and each one fires on every keystroke. I'll create the watcher once per holder, keep it in a field, and remove it before adding it again, so at most one is attached. The existing setText("") still runs before the remove, so the watcher already attached still resets the comment to "". A test should select a reason, rebind the holder, and check that the box is still ticked. It should also call setCommentVisible several times and confirm that one edit fires the watcher only once.